On a project's detail screen, the New record button does nothing. There is no way to take a meter recording for a project: every recording goes to history, and the project's record list can only show what is already there. I want New record to open the meter for that project, and the next recording to be saved to the project with its samples, a picture, a name and a note. It should then appear in the project's records, open in the record view, and be included in the project's CSV export, just like the project's existing records.

Today the detail activity fills in the project's picture, time, count, introduction and record list, but no click listener is set on newRecord, so the button is inert. On the meter side, stopRecord clears the recording state and returns if there are no samples. Otherwise it always asks for a name in a plain EditText dialog and saves a History through HistoryDao. Nothing in the meter knows that a recording could belong to a project.

The detail activity already takes its project as a Bundle int "engineerId". I want the meter to take the same extra. The button builds that bundle and opens MeterMainActivity inside the shell group through IDMMGroupActivity.startActivityInGroup. The meter reads the extra in onCreate, with -1 meaning "no project". I prefer this to a separate project-recording screen or to saving into history and copying afterwards, because the meter already owns the whole recording pipeline. Only the end of stopRecord needs to split. The sample-writing part of the history save becomes a shared helper, and both paths call it with their own owner id.

For edge cases, the project id should apply to exactly one recording. In stopRecord I take a copy and reset engineerId to -1 before the empty-samples check, so a second recording in the same meter session goes to history. The empty-samples check stays ahead of the project branch, so an empty recording saves nothing in either case. Because the reset comes first, an empty recording also uses up the project link; that seems acceptable. For a project, the save goes through the project's own dialog, ShowDialog, with a picture in iv_engineer plus name and detail fields. The record is stored through EngineerRecordDao with the unit as its type.

That choice of type exposes a problem in EngineerDetailViewActivity. It passes getEngineerRecordType() to HistoryDetailActivity.showSamples in the slot for the recording mode, so a record typed "V" would show "V" as its mode. The project record has no separate mode, so I pass an empty string there instead.

The test should go through the real UI from start to finish. It needs a project fixture, New record clicked on the detail screen, and the tab asserted to be the meter. It sets sampleSize to "2" in the "Setting" preferences and connects a shadow Bluetooth socket. It feeds 4.82 V, presses RECORD, feeds 4.83 V, and lets the main looper run a second. I need a small helper that writes one frame and then a HEADER, because the next frame's header is what completes the current one. The helper waits until meterValue shows the value. For every frame after the first, it skips the three header bytes that were already sent.

The test then checks that the save dialog has a picture, fills in "pump" and "after service", and saves. Back on the detail tab it asserts the record count is "3" and that the third record has the note, type "V", and a picture file that exists. Opening that row should show max 4.83V, an empty recording mode and two sample rows. Exporting locally should write IMM/Plant.csv containing the pump record with "1s" and "2", and a sample row with VDC 4.83 V. Together these cover the link, the saved data and the downstream views.